After buying a subscription, the Settings tab's Subscription row can show the wrong status. A yearly subscriber is told their premium has expired, a six-monthly subscriber sees the lifetime "full" text, and a lifetime buyer sees "full expired". Every active plan should read as active: the recurring plans as premium and the lifetime purchase as full.

The subtitle in SettingsFragment maps settings.subscriptionType as follows: 0 is no subscription, 1 is premium, 2 is full, 3 is premium expired and 4 is full expired. Unknown values fall back to the no-subscription text. The comment claims 3 and 4 are expired states. That does not match what a purchase stores. A validated yearly purchase leaves subscriptionType at 3 with activeSubscription true. The types are probably 1 to 3 for monthly, six-monthly and yearly, and 4 for the lifetime purchase, as BillingManager.updatePremiumState writes them. I'll confirm that there before relying on it. So the mapping, not the stored value, is wrong.

I'll map 1, 2 and 3 to the premium string and 4 to the full string. I'll keep 0 and the else branch on the no-subscription text, and rewrite the comment to describe the real meaning of each type. The expired strings then go unused here. Whether they are referenced anywhere else still needs a look. A test should buy the yearly plan, check that subscriptionType is 3, open the Settings tab and assert the Subscription row's subtitle is the premium string.